On the online-market home, the order board's tabs (each a MarketOrderListFragment) call back into their parent fragment for several row actions: opening the receiver's address, switching a row to self-delivery, showing a row's fulfilment status, choosing a delivery-mode position, and opening the original order behind an after-sale. The home fragment does not offer these, so those taps cannot work. The self-delivery tap also sends no order with it. Each of these row actions should do its job for the order that was tapped, so staff can work orders from the home screen.

OnlineMarketFragment currently handles shop and permission work and has a few request callbacks. It has none of the order-manager members that the list tabs expect on their parent. The tabs cast requireParentFragment() to MarketOrderManagerFragment and call sendLiveBusCarryData, sendLiveBusClick, sendLiveBusClickDistribution, startFragment and psfsType. They also read clBase, clCheckData and deliveryFragment. MarketOrderManagerFragment is now an alias for OnlineMarketFragment, so the home fragment has to provide all of these itself, or the tabs have nothing to call.

Two of the calls hand over a Bundle holding only the row's FindOrderListResp under "OrderListDataBean". They carry no reference to the list it came from. The click classes that already do the work (OpenAddressClick, SelfDeliveryClick, OrderStatusClick) need that list, so I resolve it with listShowing. That helper searches the activity's fragments and their children for a MarketOrderListFragment whose adapter data contains the item. The click classes take a view argument, so I pass a freshly built LinearLayout or Button. I could thread the list reference through every call instead, but that would change every caller's signature. Resolving it from the item keeps the existing Bundle contract.

Edge cases. If the bundle lacks the key, the handler returns quietly. If no visible list holds the item, listShowing gives null and nothing happens. startFragment does nothing until clCheckData has both iDeliveryFragment and orderDetail3Bean set; then it opens the after-sale's original order through OrderDetailFragment.open. ManagerBase defaults navOptions2 to 0, meaning the platform assigns delivery and there is no mode screen, so goPsfs stays empty. psfsType only records the chosen position in clCheckData.selectTypePos.

Other changes go with this. The list's self-delivery tap currently sends an empty Bundle, so it must put the item under "OrderListDataBean", or the new handler would always return early. The new imports (Bundle, Button, LinearLayout and the order-package types) go in too. Tests should check several things. The address, self-delivery and status taps each reach the matching click class for the tapped row's own list. A Bundle without the item is ignored. startFragment with either field null opens nothing. psfsType stores the position passed to it.